The SMS send path shares its mutable counters and the receiver's self-reference through two home-grown holder types, PrimitiveRef and ValueRef. These duplicate the Kotlin standard library's reference holders that the project already depends on. The holders used by SmsSentReceiver, SmsTimeoutTask, ReceiverCleanup and TaggedHolder should be the standard ones, with sending behaviour unchanged, so there are fewer project-specific types to maintain.

Today TaggedHolder creates a PrimitiveRef for the sent count, another for the error count, and a ValueRef for the receiver. It hands these to SmsSentReceiver and SmsTimeoutTask, and hands the ValueRef to ReceiverCleanup. Each class keeps the holders in public final fields, so the receiver, the timeout and the cleanup all see the same mutable state. The comment in TaggedHolder says the receiver is given a reference to itself after construction so it can later be unregistered through receiverRef. kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef serve the same purpose, and Kotlin code can use them directly.

In SmsSentReceiver I change the field and constructor types to Ref.IntRef and Ref.ObjectRef and import kotlin.jvm.internal.Ref. The same goes for SmsTimeoutTask, ReceiverCleanup, the constructions in TaggedHolder, and the helper parameter that takes receiverRef. On the Kotlin side I declare it as Ref.ObjectRef<Any?>, and in Java it stays raw. The bodies still read and write through the old holders' accessors. I need to check how they do that and move them to the `element` field. Then I can delete PrimitiveRef and ValueRef once nothing references them. A test should pin down that sent and error counts are still shared across callbacks, and that the receiver still gets unregistered through receiverRef after the first of receiver, timeout or cleanup finishes.